On the programme screen, searching for an event after browsing across several days can bring back a stale page. With three or more days, the pager detaches the page of the first day when the user moves to the third. A search then shows that old day again instead of the search results. The search results should always replace every earlier day page, whether attached or detached.

The adapter's update method swaps in the new schedule list and removes every fragment that mFragmentManager.getFragments() returns. The idea is that the pager then cannot find an old page again by its tag. That works only for attached pages. FragmentPagerAdapter detaches pages that scroll out of range, and getFragments() does not hold those. Its tags are built from getItemId, which by default is just the position. So after a search, position 0 resolves to the old detached first-day fragment, and the pager reattaches it. I'll override getItemId to return a generation counter plus the position. Each update advances the counter by the current getCount(), so every new page gets an id and tag the old pages never used. Removing the attached fragments stays as it is. I'll correct the comment there, since the tag change is now what keeps the pager from reusing the detached pages.

The existing test only has two days, so nothing was ever detached. I'll have the fake server publish a third day, 18 March, with one event, and wait for three tabs. I'll also select tab 1 and then tab 2 before searching, so the first day's page really is detached. The rest of the test can then pin down that the search shows its results rather than the old day. The other assertions in that test stay as they are.